The location-picking screen and its result listener talk to the Baidu location SDK through single-letter names such as `com.baidu.location.b`, `a`, `d` and `g`, and methods like `u()` and `v()`. Nobody can tell from these which value is the province and which is the city, and the code does not line up with the SDK's documented API (`BDLocationListener`, `BDLocation`, `LocationClient`, `LocationClientOption`). The screen should use those named types and accessors so the code is readable and maintainable. How the screen behaves must stay exactly the same.

Today `LocationResultListener` implements `com.baidu.location.b`. Its callback `a(...)` hides `activity.progressBar` for every result, including ones that are then dropped, and passes the result to `handleLocation`. That method keeps the result only if both `v()` and `u()` are non-empty. It then walks the cached province list under key "1000" and takes the first entry whose name is a substring of the trimmed `u()`. From this usage, `u()` is the province and `v()` is the city, and `bindLocation` in the activity agrees: it prints `u()` then `v()`. The second callback `b(...)` is empty.

I am mapping everything onto the SDK's named API. The listener implements `BDLocationListener` with `onReceiveLocation` and an empty `onReceivePoi`. `u()` becomes `getProvince()` and `v()` becomes `getCity()`. In the activity, the listener field and `locationInfo` switch to the named types. `startLocation` uses `LocationClient` with `registerLocationListener`, `start` and `setLocOption`, and the option setters become `setServiceName`, `setAddrType`, `setPriority` and `setPoiNumber`, keeping the same values. I leave `option.c(true)` and `option.d(true)` as they are, because I can't be sure which named setters they match. The comment that mentions `u()` needs updating to match. The SDK jar probably also needs checking so that it exposes these names; that still needs a look.

Nothing about behaviour should change. The empty-check still uses both values, the province match is still substring-based and order-dependent, and the spinner is still hidden for every location result. A test should pin down these points. A result with an empty city or province leaves the previous `locationInfo` in place but still hides the spinner. A full result sets `currentProvince` to the first cached province whose name appears in the province string. The label reads "province city".